The layout-node emission code in the TMDB BYOK settings section holds the node factory and the property setters from XJ (policy, locals, hash, children, modifier) in locals typed with opaque names like JK, zb and g8. That hides what these values are. They should be typed as the standard Kotlin function interfaces, so the code reads clearly and matches the other composables that emit nodes the same way.

Right now the section opens a column. It checks composer.S, then either calls composer.l(nodeFactory) or composer.t0(). After that it passes setters to UE2.m, UE2.h and UE2.k in a fixed order: policy, locals, hash, children, modifier. The locals holding XJ.b, XJ.f, XJ.e, XJ.g, XJ.h and XJ.d are typed JK, zb and g8. What those names mean is unclear. From how each one is used, the node factory takes no arguments, the setters pair a node with a value, and XJ.h is applied to the node alone. So Function0, Function2 and Function1 describe them directly. I'll retype the locals to those interfaces.

The file already imports Function0, Function1 and Function3, so Function2 is the only new import. Nothing about behaviour should change: the emission order, the branch on composer.S and the values passed all stay the same. The one risk is a signature mismatch. UE2.m, UE2.h, UE2.k and composer.l probably already accept the generic function types, but that needs a check so everything still compiles. The same retyping has to be applied consistently in the other composables that repeat this node-emission sequence. A compile of the whole module plus a render of the settings screen is enough to confirm it.